When a selected vehicle's terminal packet metadata has no usable position, the end point of the share/route comes out empty, even though the vehicle itself has a known latitude and longitude. The end point should still be set to the vehicle's own reported position in that case, so the feature keeps working.

In this branch I read pLoc from getSelectedVehicle().getTerminalPacketMeta(), and the comment notes that the array is ordered longitude, latitude, so the LatLng is built from pLoc[1] then pLoc[0]. If pLoc is null or either entry is null, endLatLng becomes null. The else branch already builds the end point from getSelectedVehicle().getLat() and getLng(). So a vehicle whose terminal metadata lacks a location ends up with no end point at all, though a perfectly good coordinate sits on the vehicle object.

I'll keep the null checks and the index order, and only change the fallback from null to the vehicle's own lat/lng, matching what the else branch uses. Inside this branch the selected vehicle is probably non-null, since getTerminalPacketMeta() is already called on it, but the surrounding condition still needs a look. A test should cover three cases: a full pLoc, where the values are swapped into latitude/longitude; a null pLoc; and a pLoc with one null entry. The last two should both give the vehicle's getLat()/getLng().